When an OTP arrives by broadcast, the receiver that auto-fills the code behaves wrongly on two screens. On the profile OTP-verify screen it writes into a binding field that the layout probably no longer has and then presses the resend button, so the user gets a new code instead of having the received one checked. On the post-job mobile verification sheet it clicks a chip rather than the verify button. Auto-filled codes should be verified straight away on both screens. The receiver also carries dead cases that pull in dashboard and payment dependencies, and they should go.

MultiEventReceiver is one BroadcastReceiver whose constructor fixes `kind`, and `onReceive` switches on it. Several branches handle the OTP-received action. They read the OTP extra, cast the target to a specific fragment, push the text into its PinView and then click a control so the flow moves on. Two of those branches click the wrong control. The OtpDialogFragment branch (the VerifyMobileBottomSheet under an alias) clicks `binding.chip` cast to a Material Chip. The OtpVerifyFragment branch writes into `binding.pinView` and clicks `binding.resendButton`. Pressing resend right after filling in a received code is exactly backwards: the user is sent another OTP and the one they just got is never submitted.

Both screens' bindings expose a `buttonVerify` view, and OtpVerifyFragment's pin input is `otpView`, not `pinView`. I still need to check both layouts to confirm those ids and that `buttonVerify` is a TextView or a subclass, because the cast is what the receiver relies on. So the fix is to fill `otpView` on OtpVerifyFragment and to click `buttonVerify`, cast as TextView, on both targets. I keep the TextView cast rather than a more specific type. TextView is already imported here, and `performClick` is all the receiver needs.

While I'm in this file I also want to drop kinds 0, 12 and 17. No receiver with those kinds is built anywhere. Kind 0 hands an ActiveJobsTask to ActiveJobsFragment's executor. Kind 12 shows a toast or snackbar on DashboardActivity. Kind 17 shows PaymentSuccessDialogFragment from PaymentSummaryFragment and then dismisses the summary. Between them they are the only reason this file imports DashboardActivity, ActiveJobsFragment, PaymentSummaryFragment, PaymentSuccessDialogFragment, MoEDatabaseLogMessage, CommonUtilsKt, SupportActionRunner and UiUtils. I could delete them outright. I'd rather keep the bodies verbatim in a separate abstract class kept out of the build, next to the existing library-cases holder, so the logic is still on hand and not lost. Kind 17 in particular encodes an ordering that is easy to get wrong: the dialog is shown before the summary fragment is dismissed, because dismissing first loses the fragment that owns the manager. That logic deserves to stay readable. With those branches gone, and the Chip click replaced, the imports for Chip and the dashboard and payment classes come out of this file.

The same reasoning applies to DispatchHolder. It implements dashboard.CreditsListener with `onPrimaryAction` and `onBuyCreditsClicked` delegating to DashboardActivity. No DispatchHolder is ever passed on as that listener, so I'll move those members into a parallel out-of-build holder and drop the interface from DispatchHolder's supertypes. Its imports shrink to match.

As for edge cases, the `as String` cast on the OTP extra still throws when the extra is missing. The comment says kinds 6 to 8 behave the same way, and I'm leaving that alone. The action check stays the same, so other broadcasts reaching these branches still do nothing. The only change in behavior is which views get touched. If a `kind` of 0, 12 or 17 somehow were constructed, `onReceive` would now simply fall through the `when` and do nothing. Before it would have cast the target and acted. That is worth confirming with a search for constructor call sites.

A test should register each OTP-target receiver with a fake fragment and send ACTION_OTP_RECEIVED carrying EXTRA_OTP_VALUE. It should then assert that the pin view holds the value and that the verify button received the click, while resend, on OtpVerifyFragment, did not. A broadcast with a different action should leave both views untouched.